HealthHolderActivity calls AndroidX library methods under short, unclear names such as p/h on the fragment transaction and b on TaskStackBuilder. This makes the fragment swap and the up navigation hard to read and check. They should use the libraries' real public method names, with behaviour unchanged.

In showFragment, the fragment transaction is built with calls named p and h. From their position and arguments (a container id and a fragment, then a terminal call), they probably mean replace into R.id.secondary followed by commit. In the up-navigation branch, TaskStackBuilder is given the up intent through b, and startActivities already has its real name. The same unclear names appear in the base activities, such as BaseActivity and BaseIntentFilterActivity, and in BreastfeedingTimerActivity, so I want this file to match the readable form I am giving those.

I will use the documented names: replace plus commit for the transaction, and addNextIntentWithParentStack for the builder. The NO_ANIMATION flag and the parent-stack comment stay as they are. I pick commit, not commitNow or commitAllowingStateLoss, because that matches what the existing call most probably maps to, and I want no change in behaviour. A test should check that showFragment places the given fragment in R.id.secondary. It should also check that navigating up rebuilds the parent stack through TaskStackBuilder.